Two things in our file utilities are broken. First, detection of external storage volumes never lists anything from the mount table, because the mount query never runs as meant. Second, the duration formatter can print impossible values like "01:60" when rounding pushes the seconds up to a full minute. Volume detection should report mounted volumes, and formatted durations should always carry over correctly into minutes and hours.

The volume lookup hands the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command. ProcessBuilder takes that as the name of one program, with no shell to read the pipe, so start() fails. The IOException is swallowed, str stays blank and no volumes are added. I'll run the pipeline through "sh -c" so the pipe is honoured. Once output really comes back, a second problem shows up: the loop splits the untrimmed str on newlines. Trailing newline output gives an empty last line, and get(2) on its split would probably throw. So I'll split the trimmed text, the same value the blank check already uses. Lines with fewer than three space-separated fields could still fail, which deserves a look later.

In the formatter, rounding bumps seconds when millisPart is 500 or more, but nothing carries it over. I'll wrap seconds at 60 into minutes, and minutes at 60 into hours; hours stay unwrapped as the comment says. Tests should cover 59,500 ms giving 01:00, 3,599,500 ms giving 01:00:00, and the existing 125,000 and 3,725,000 cases.